On the incoming call ringing screen, if reading the current permission states fails while the app handles missing permissions, the exception currently escapes the coroutine and can crash the app. Any such failure should be reported through the app's alarm logging instead, so the ringing screen stays up.

In PhoneCallRingingViewModel, processMissingPermissionsFailure starts a plain viewModelScope.launch. That block builds a list of the permissions that are still not granted so it can show a rationale, and checking permission state is the part most likely to throw. viewModelScope has no exception handler of its own, so an uncaught throwable in a coroutine launched there probably reaches the thread's default handler and takes the process down during a call. I will give this launch a CoroutineExceptionHandler that calls ZennedexLogger.alarm with a message that includes the throwable. That keeps the fix to this one spot, where the risk is, and I don't have to wrap each permission query in its own try/catch.

One edge case: if it fails, no rationale is shown, and the logged alarm is the only sign of it. Cancellation is unaffected, because CoroutineExceptionHandler does not receive CancellationException. A test should make the permission lookup throw, then check that the ViewModel survives and that alarm is called exactly once with the error.